TombstoneBackendRequest, like BackendRequest2, fixes its result type to Any?. The concrete response type therefore exists only through the serializer at runtime, and every caller has to cast the result. These requests should be typed by their parameters and response, so the compiler checks the serializer against the result. That removes the unchecked casts and the mismatches they can hide.

TombstoneBackendRequest currently extends AccountTokenTombstoneRequest<Any?>. It takes an untyped ResponseTransformer and ApiCall, and its secondary constructor accepts KSerializer<*>. Whatever the serializer decodes comes back as Any?, so callers cast. AccountTokenTombstoneRequest and BackendRequest are now generic over params, response, error and result, and ResponseTransformer carries T and E. Given that, I make TombstoneBackendRequest generic in P and T and pin the error to ResponseError.DefaultErrorResponse, with the result equal to the response. It then extends AccountTokenTombstoneRequest<P, T, DefaultErrorResponse, T>. This mirrors the way BackendRequest2 becomes BackendRequest2<P, T>, so the two stay the same shape. I keep only two type parameters and do not expose all four, because this class exists for the default error body. masterTokenTombstoneManager and source still go to the parent unchanged.

The secondary constructor takes KSerializer<T> so that ResponseTransformer.create infers the matching T. Every concrete subclass probably needs type arguments now, and its call sites can drop their casts. Those subclasses still need checking. A test should confirm three things. A subclass's execute returns the typed response. A failure with InvalidTokenException still commits the tombstone for the token taken from MasterTokenable or DeviceCodeSource params. For params that are neither, it passes a null token.